The config response listener shows its "NO Internet Connection!!" and "Server Error!" toasts using a bare numeric literal as the duration. That obscures intent and is fragile. The toasts should state their duration through the framework's named short-duration constant, with visible behaviour unchanged.

In ConfigResponseListener, both onErrorResponse and the JSONException catch block call Toast.makeText with a literal 0 as the duration argument. That value happens to match the short duration, but a reader can't tell that without looking it up. Lint tools also usually flag raw ints where the framework defines named duration values. Swapping the literal for Toast.LENGTH_SHORT keeps the same short display and makes the intent explicit. I'm choosing LENGTH_SHORT over LENGTH_LONG because the goal is a readability fix, not a change in behaviour.

Nothing else in the error paths moves. The stack trace printing, the stray toString calls, the connectivity split in onErrorResponse, and the onConfigFailed call after a parse failure all stay as they are. Other files in the project probably use the same literal pattern and deserve a look. A test would only need to confirm that each failure path still shows a short toast with the same message text.